Across the create-game callbacks and related classes, `kotlin.Unit` is written out fully qualified everywhere: in the superclass and interface type arguments, in the return types, and in `return kotlin.Unit.INSTANCE`. This is noisy, and it is inconsistent with how the other Kotlin types are referenced in the same files, which are imported. The code should read cleanly and uniformly, with no change in behaviour.

`PickersVisibilityListener` extends `Lambda<kotlin.Unit>` and implements `Function1<Boolean, kotlin.Unit>`. Its `invoke` hides the suggestions and timer pickers when a phrase can be entered and shows them otherwise, then returns `kotlin.Unit.INSTANCE`. `Function1` and `Lambda` are already imported, so only `Unit` is spelled out in full. I'll add an import for `kotlin.Unit` and use the short name in the type arguments, the return type and the return statement. The visibility logic stays untouched.

I considered leaving single qualified references in place, but consistency across the package is the point. The same cleanup applies to the sibling listeners, `EmptyAction`, the error-log references, the suggestion tasks and the presenter lambda, and `kotlin.Pair` gets the same treatment where it appears. Before importing, I need to check that no other class called `Unit` is visible in these packages or already imported, because a clash would silently change what the short name refers to. The null-unboxing behaviour of `invoke` is left as it is. Since nothing behavioural changes, a compile pass is the real check. An existing test of the picker visibility toggling, if there is one, should still pass.